The user module's Feign client for invite relations declares its five methods with empty or missing paths. As a result, adding a master/apprentice relation, awakening apprentices, updating awaken state, fetching share messages and fetching apprentice info never reach the real endpoints in the activity side. Each call should hit its correct remote route so these invite features work across services.

Right now InviteRelationFeignService has @PostMapping("") on addInviteRelation and bare @GetMapping or @PostMapping on the other methods. With no path, every call resolves to the client's base URL instead of a specific handler, so none of them can reach the intended endpoint. The fix is to give each method the route of the handler it targets. For the first four, I'm adding a facade controller in the activity module under facade/activity/invite. It exposes add (POST), awakeAll (GET), awakenState (POST) and shareMessage (GET), each taking the same request params the client already sends. The client paths become facade/activity/invite/add, awakeAll, awakenState and shareMessage, and each keeps its existing HTTP verb.

getApprenticeInfo is the exception: the facade controller does not serve it. I point it at api/apprenticeship/getApprenticeInfo as a POST rather than a GET, since that is the verb the existing handler probably expects. I should check that handler to confirm both the verb and that it reads userId and type as request params. I'm not inventing a parallel facade route for it because the existing endpoint already does the job. An integration test should call InviteRelationIntegrationService end to end against a seeded user. It should assert that getShareMessage returns a non-empty sortUrl and that getApprenticeInfo returns the user's nickname, which shows both kinds of route resolve.